A tariff answer's booking data (BOG group tree, common fare table, FV version) is dropped when the server JSON is read, so the ticket factory never gets a booking answer. The tree of booking object groups and tickets, with their prices, validities and texts, needs to come through JSON decoding intact so tariff bookings can be shown.

Right now BookingResult is an empty serializable class. Whatever sits under "bkgData" is therefore ignored, and BookingConverter has no location, common or info to read. I'm giving BookingResult its fields, with BOG mapped to location and FV to info. BOG decodes into HciBookingObjectGroup, so that class and everything it nests have to become @Serializable: HciBookingObject and its inner FareProperties, FarePrice, FareValidity and TemporalFareValidity. Without that the plugin can't build serializers for the BOG tree. The group also gets the server's HCIBookingObjGroup serial name, to match how BookingResult is named. Every property already has a default, so absent keys just stay null or empty and no custom serializer is needed. The nested groups recurse through the list type.

A test should decode a tariff answer where a group holds a nested group containing one ticket with a price. It should check the group name, the ticket name, the price amount, the first common text and the fare version. It should also check that "{}" produces no booking result at all.